The media preview screen is hard to read and fragile. It calls helpers whose names say nothing about what they do, gets its view model through an unclear wrapper, and attaches its page-change callback by casting an internal field of the pager to a list and appending to it. It should use the public lifecycle, image-viewer and pager APIs, with descriptively named UI helpers, and behave as it does today. That means the same window setup, the same "n/total" title, the image viewer set up once with the application context, and the pager opening on the chosen item without animation.

Right now `onCreate` starts with `initializeActivity` and then inflates the binding. It gets `MediaPreviewBase` through `new c_2((n0_2) this).l(...)`. It then makes six calls on `e_2` (`S`, `P`, `R`, `O`, `Q`, `N`) to set up the status bar and window. It probes `MediaManager.getInstance()` and, if that throws, builds a new `MediaManager(8, new MediaContext(getApplicationContext()))`. Finally it appends a `MultiPageCallback` to `((List) binding.vpMain.c.b)` and calls `binding.vpMain.b(currentPosition, false)`. None of these names says what the call does. The callback registration also depends on a private field layout of `ViewPager2`, which breaks as soon as that layout differs.

The fix is to move each call onto the public API it stands for. The view model comes from `new ViewModelProvider(this).get(MediaPreviewBase.class)`. The pager uses `registerOnPageChangeCallback` and `setCurrentItem(currentPosition, false)`. The window setup goes through named helpers on `UiExKt`, kept in the same order so edge-to-edge and inset handling are applied as before. I still need to confirm that each `e_2` call maps to the helper I give it: status-bar inset on `viewForStatusBar`, edge-to-edge, status bar, back press, keyboard inset and system bar style. The activity-level setup becomes `onCreateAndRegister`, and I need to check that `BaseActivity` provides it. I could keep the field-poking registration and only rename things, but that keeps the dependence on pager internals, so the public method is the better choice.

For the image viewer, I keep the existing probe-then-initialize shape. `BigImageViewer.imageLoader()` is called inside the try, and on an exception it is initialized with a `GlideImageLoader` built from the application context. As the comment says, that context outlives the activity, so holding it is fine. This assumes `imageLoader()` probably throws when nothing has been initialized, which I should verify. If it returns null instead, the catch never runs and the viewer stays uninitialized. The comment still refers to `getInstance`, so it needs rewording to match the new call. The `ImageLoader` import also moves from `image` to `loader`, which needs checking against the rest of the screen.

Related files are moving the same way, onto standard Kotlin runtime classes (`Intrinsics`, `Function1`, `Lambda`) and the popup/adapter library types. This screen's imports should match, and the stale `c_2`, `n0_2`, `e_2`, `MediaManager` and `MediaContext` imports go away. The title logic stays the same: a 1-based "position/total" string built from `currentPosition` and `mediaList.size()`.

A test should check several things. First, that the title reads "3/5" for `currentPosition` 2 with five items. Second, that the pager opens on `currentPosition` and that `MultiPageCallback` receives page selections after a swipe. Third, that opening the screen twice initializes the image viewer only once: the second open should find the existing loader and skip the catch branch.